The account screen learns whether a nickname change worked only from events posted on the app's event bus. Today those results go out as the same general user event type that carries other user notifications. Any page subscribed to user events receives them, and the updated user arrives in a loosely named field. Modify results (success with the new user, failure, and the three server-coded rejections) should be their own event kind, so only the pages that care receive them. In the same pass, the login session values should be written as explicit strings, so reading them back as strings is reliable.

When the login call returns data, `UserRepository` writes token, user_id and user_name through the untyped `SpHelper.put`, then fills the `MAppliction` fields before the callback runs. The new tests read these values back with `SpHelper.getString` and compare them with the stub server's user, and elsewhere they seed preferences with `putString` and `putInt`. Storing through the typed `putString` makes the write match the read. I still need to check whether the generic `put` has other callers, or whether anything reads these keys some other way. The comment about the ordering of preference writes, the `MAppliction` fields and the callback stays true and should stay.

`modifyUser` reports everything through `UserEvent` with an integer code. Success with data posts 4 and sets `event.data`. Missing data posts 5. Server codes 0x32d, 0x32e and 0x32f (813, 814, 815) post 6, 7 and 8, and any other code posts 5. Because the type is shared, every `UserEvent` subscriber probably has to filter on the code, and the payload field name says nothing about what it holds. I keep the numeric codes and their mapping exactly as they are, so subscribers only switch the type they listen for. I move to a dedicated `ModifyEvent` whose payload field is `user`, and I update the doc comment to name it. Renumbering or replacing the codes with an enum would widen the change for no gain.

Elsewhere, whatever subscribes to modify results, probably `UserInfoActivity`, needs a `@Subscribe` method for `ModifyEvent` that reads `event.user`. Any remaining `UserEvent` handling of codes 4 to 8 has to go. Tests should check the following. After login, the stored token, user_id and user_name match the server's user. A rename to a taken nickname surfaces the matching rejection. A successful rename delivers the updated user.